In the trending list adapter's bind code, the layout-params variable is called `lp2`. The "2" suggests there is a first one, but there is not, so readers may hunt for a missing variable. Give it a plain name so the sizing logic reads clearly.

When a trending item is bound, the adapter takes the item view's layout params and stores them in `lp2`. It sets the width to `itemWidth`. It then sets the height from the banner's aspect ratio, applied to the width minus `sidePadding`, and writes the params back. The comment's example works out as 450 * 800 / 600 = 600. The only odd thing is the name: there is no other params variable in this block that would need telling apart, so the "2" hints at a counterpart that is not there.

I'll rename it to `lp` in every place it's used in the block and change nothing else. The rounding, the cast to float, the reliance on a non-null `bannerConfig` and the view-count handling that follows all stay as they are. I still need to check that no `lp` is already declared in the method's scope, so the new name doesn't clash. No test change is needed, since the computed sizes are the same as before.